The studio screen no longer builds against the current studio component. Retry passes an argument the component's load does not accept, the public host composable exposes the now-internal component, and the artwork loader's result is not handled when it is null. Retry should still force a fresh load, and artwork with no bytes should count as a failed load.

StudioComponent is now internal, but StudioHost is still public and takes it as a parameter. That does not compile, so StudioHost has to become internal too. The Retry action calls component.load with force = true, but load's parameter is named refresh. Renaming the argument keeps the intent. Without refresh, load returns early when content exists, the locale matches and no photo link has expired, so Retry would do nothing. The retry condition still compares state.error to "Studio could not be refreshed. Retry.", the same text the component writes into error on failure.

In ManagedArtwork, loader.load now probably returns a nullable value. I wrap it in requireNotNull rather than branching separately. A null then throws inside the existing try and lands in the generic Throwable catch, the same path as any other failed load. CancellationException is still rethrown first. Tests should check that Retry reloads when cached content for the same locale exists, and that a null loader result never reaches Loaded.